In MainActivity's engine setup, the local variable holding the Dart entrypoint is named as if it were an executor of files. That misleads readers about what is passed to the Dart executor. The name should say what the object actually is, with no change in behaviour.

When the cached engine is null, the method builds a new engine, gets its Dart executor through engine.h(), and builds an object of type b_3 from io.flutter.view.d_2.a(context) and the string "main". It then passes that object to dartExecutor.h before returning the engine. The comment already calls this object the entrypoint. The local name, fileExecutor, suggests a second executor, which it is not. That clashes with the dartExecutor right next to it and makes the h call read like one executor handing off to another.

I only rename the local to entrypoint, in its declaration and in the single call that uses it. The constructor arguments, the call order and the comment stay as they are. The object is still passed before the engine is returned, so behaviour does not change. The variable is local, so nothing else in the file or elsewhere refers to it. No new test is needed beyond checking that the file still compiles.